A failed `Result` cannot be passed on as the result of a different type without being rebuilt or cast. `Result.Failure` carries a type parameter that means nothing, since its only kind is `Error`, which is already a `Result<Nothing>`. When a call that returns `Result<A>` fails, returning that same failure from a function that yields `Result<B>` should simply type-check. Callers and helpers should keep working with the failure's exception and localized error message as they do today.

Today `Failure<out T>` extends `Result<T>`, and `Error` extends `Failure<Nothing>`. The parameter on `Failure` carries no data. A value statically typed as `Failure<A>` is not a `Failure<B>` or `Result<B>`, even though every failure is really an `Error`. To hand a failure on across types, code has to re-wrap the exception or cast. Since `Error` is already `Result<Nothing>`, I'll make `Failure` itself a non-generic subclass of `Result<Nothing>`. Covariance of `Result<out R>` then lets any failure stand in for any `Result<T>`. The companion `invoke` returns a plain `Failure`, which is still an `Error`. I'm choosing this over keeping `Failure<out T>` with a helper that re-types it, because that would keep the meaningless parameter and spread casts through the callers.

The ripple is mechanical but wide. In this utility file, `getOrNull`, `getSuccessValue`, `getOrThrow` and `isSuccess` match on `is Result.Failure<T>` or `Failure<*>`, and these become plain `is Result.Failure`. The `errorMessage` extension and its `@JvmName("errorMessageOf")` overload take `Result.Failure` instead of `Failure<*>`. The `when` expressions stay exhaustive, because `Result` is still sealed. `CompleteProfileViewModel`'s checks and `BasesTest`'s cast need the same edit. Other modules that name `Failure<...>` will also fail to compile until they are updated, so I need to search for those. A test should pin down that a failure from one `Result` type is accepted as another type's `Result` with its exception intact. It should also check that `map` on a failure returns the same instance.